Our view models, such as CockpitViewModel, take their dependencies through @Inject constructors, but they cannot yet be obtained through Hilt's standard view model factory. We want every screen's view model to be provided by Hilt, so that fragments get their injected view models without custom factory plumbing.

Right now CockpitViewModel and its siblings (SendFileViewModel, BluetoothDevicesViewModel, WelcomeViewModel, SplashViewModel, CreateMetricViewModel and others) are plain ViewModel subclasses with @Inject constructors. An @Inject constructor alone does not make Hilt's view model factory supply them. That needs the @HiltViewModel annotation from dagger.hilt.android.lifecycle. I could keep a hand-written multibinding factory keyed by class, but that is boilerplate per class, and the annotation is the idiomatic route once the project is moving to Hilt. So every view model gets the annotation and the import, and constructors and logic stay as they are.

Other work probably goes with this. The fragments hosting these view models need @AndroidEntryPoint, and their activities do too. The application class needs @HiltAndroidApp. Any old Dagger ViewModel map bindings or factory probably have to go, or they may clash. Every constructor dependency, such as Router, AppPreferences and Notifier, still needs a binding in a Hilt component. A test should check that each screen's fragment gets its view model without a missing-binding failure.